The UI address model is still named Address2, an awkward leftover name that spreads through the destination-address screen, the order models and the mappers. It should simply be called Address everywhere it is used, so the code reads cleanly and new code stops picking up the numbered name.

DestinationTouchListener takes the row's AddressViewHolder and an Address2, and starts a drag as soon as the row is pressed, because long-press dragging is turned off in the move callback. Nothing about that behaviour needs to change. Only the model's name does, so this listener's import and constructor type move to com.gartebex.model.Address. A typealias would let old call sites keep compiling, but it would leave two names for one type, which is the clutter I want gone.

The rename has to land everywhere together or the build breaks. That means the fragment, presenter, view interface, ItemClickListener, ClientAddress's parcel constructor, ShortOrderInfo and ModelMapper. The view state still calls updateRecyclerView while the view declares showAddresses, so I'm aligning that too. One thing needs a look: ModelMapper.toGeocodedUiPlace already takes a parameter typed Address, so the two names may collide there. To confirm it all works, the project should compile, pressing a row should still begin a drag, and a ClientAddress should survive a parcel round trip.